The coroutine and callback classes that talk to adb return ScopeMarker.KIND_8 when a call finishes with no value. The existing comment notes that this marker prints as "kotlin.Unit", but it is a different object. Kotlin callers and the coroutine machinery expect the real Unit singleton for "done, no value". Returning a look-alike can break identity checks or casts on the result. These classes include the workmode continuation, the command callbacks and the ADB command continuation. Each of them should report completion with the genuine Kotlin Unit, so results agree with what the runtime and its callers expect.

Right now every finished branch in AdbCommandContinuation2 returns ScopeMarker.KIND_8. That covers the two UI-update branches, which post a UiUpdateTask and return, and the branch that hands "settings get system workmode" to adbHelper.runCommand. The invoke path also builds a fresh continuation through createContinuation and calls invokeCommand with KIND_8 as its input. The comment says KIND_8 "prints as kotlin.Unit", which is the problem. It only looks like Unit when printed. Anything downstream that compares against the Unit singleton, or casts the result to Unit, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE wherever "finished, no value" is meant. The same applies to the argument passed into invokeCommand.

I could make ScopeMarker.KIND_8 delegate to Unit or compare equal to it, but that only hides the mismatch and keeps a second name for one concept. Using Unit.INSTANCE directly is clearer, and it matches what the statusListener lambda in DebugActivity returns. The comment on the first branch gets shortened so it no longer claims a printing equivalence. The same substitution applies in CommandCallback, CommandArgCallback, CommandUsageCallback and AdbCommandContinuation. In AdbCommandContinuation, the local passed to catch__2 and then returned becomes a kotlin.Unit typed variable. Other users of KIND_8 probably exist, and I still need to search for them. Anything that checks for KIND_8 by identity would need updating too.

The control flow stays as it is. The null adbHelper path still calls j9.String("adbHelper"); per the existing comment, that path ends in a NullPointerException. A test should pin down that each of these callbacks and continuation branches returns an object identical to kotlin.Unit.INSTANCE, and that invoke hands Unit into invokeCommand.